Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24. A reader has to remember which release each number is. The checks should name the platform version instead, with exactly the same behaviour, so they are readable and consistent.

In this runnable, the system data usage read is guarded by Build.VERSION.SDK_INT >= 24 together with a check that more than 30 minutes have passed since getDataUsageStatsLastUpdatedTime. The bare 24 is the only unclear part. The comment above it says "API 24 and up", but the literal itself tells you nothing. The same pattern appears in many other files: 16, 21, 28, 31 and so on. So this is a project-wide cleanup, not a fix local to this file. I replace 24 with Build.VERSION_CODES.N, which is 24. The >= comparison and the 30-minute condition stay exactly as they are, so the branch runs on the same devices as before.

I considered adding a helper such as an isAtLeastN method. I rejected it because the framework constants are already the standard names, and a helper would add indirection without adding clarity. The other places that gate on 24, such as the analytics data usage collection and prepareToDraw, should use N too, so they stay consistent with this branch. Since nothing changes at runtime, existing tests of the 30-minute throttling and the API gate should pass untouched. Any new test would only pin down that behaviour on either side of API 24.